When a new score is inserted into a high-score table, every entry pushed down below it ends up carrying the new player's ID, not its own. Player IDs then no longer match names, nationalities and scores, so per-player data such as profile pictures shows against the wrong rows. Displaced entries should keep their own IDs.

In HighScores.add, I walk the table and, at the insertion point, swap the new entry into the current row. The displaced row's name and nationality are held in temporaries and carried down to the next row, then finally appended at the end. The score is carried the same way. USER_ID is the exception: every row from the insertion point on, and the appended row, is written with the playerID argument. Nothing carries the displaced ID forward, so all shifted rows take the new player's ID.

The fix is to treat the ID like the name. I keep a running tempId that starts at playerID. I save the current row's USER_ID before overwriting it, write tempId into the row, then hand the saved ID on. The final appended map uses tempId too. RANK stays with the slot, as the existing comment says, so only the contents shift. A test should insert a score into the middle of a table and check that each row below still pairs its original name with its original ID. It should also check the row appended at the bottom.